The UI tests leak state into one another. Screens opened during a test are never closed, so their servers and timers keep running, and preference values carry over unless each test removes its own keys. Every test should start clean, with no per-test cleanup.

Right now SchemaTest's tearDown removes "ENABLE_WIFI_CUSTOM" and "ENABLE_ADD_DYNAMIC_SCHEMA" by hand before AppHost.reset(), and TreeMainTest wraps tests in try/finally to remove "ENABLE_CHECK_VERSION". The likely cause is that SPUtils caches its instances in a static SP_UTILS_MAP that survives between tests. Screens opened through WifiLight.follow or AppHost.open are also never closed. I'd rather fix this once in the harness than keep adding key removals. AppHost.reset() will close the screens it opened, newest first, and clear SP_UTILS_MAP. WifiLight keeps its screens in an insertion-ordered map so close() can shut them newest first, and each test class's tearDown calls it before AppHost.reset(). If one screen's close throws in reset, I log it and close the rest anyway.

With no leftover state, addsEditsAndDeletesAStaticSchema probably no longer gets, from an earlier test, whatever the light's message 16 with value 1 stands for. So the test has to have the light send it itself, and then it must still find exactly one schema in the custom tab. The try/finally blocks in TreeMainTest can go too.